Several Robolectric test classes each carry their own private copy of the same helpers. One builds the activity an intent names and lets it settle. Another finds the view showing a given text. A third finds a drawer row by its title. The copies have drifted apart in settle time, logging and null checks. The tests should share a single version of each helper, so they stay consistent and are easier to maintain.

In FeedTest, a private static open(Intent) reads the component class name from the intent. It builds that activity with Robolectric.buildActivity(...).setup(), calls Host.settle(3000), and returns the activity. CommunitiesTest and PhotosTest carry near-identical copies, and CommunitiesTest's also asserts the intent is non-null and prints the screen texts. MoreTest and PeopleTest call it show. PeopleTest settles for 4000 rather than 3000. MoreTest also duplicates find and drawerItem, PhotosTest duplicates find, and PeopleTest duplicates drawerItem. The two find copies match text differently: one uses contentEquals and the other uses equals on toString. Since Host already hosts shared test plumbing such as settle, started and texts, moving open, find and drawerItem there and statically importing them is the obvious fix. A base test class would force a hierarchy on tests that have different runners and configurations.

For this file, the change is to drop the local open and its Robolectric and List imports and static-import Host.open. I also remove a stray blank line. Every call site here already passes an intent to open, so nothing else moves. The risk is in the shared version's behaviour. PeopleTest loses its longer 4000 settle, and whichever find matching rule Host keeps must suit both MoreTest and PhotosTest. The check is that the existing FeedTest, MoreTest, PhotosTest, PeopleTest and CommunitiesTest suites still pass unchanged against the shared helpers.